On the camera password screen, pressing back right after the screen opens can crash, because the keyboard manager may not be set up yet. Also, every delayed keyboard request leaves a timer thread running. Back should always work, and no threads should pile up.

The back button's onClick calls inputManager.hideSoftInputFromWindow directly. In the lines I can see, inputManager is only assigned inside the TimerTask that showKeyBoard schedules 500 ms later. If the user leaves before that task runs, the field is probably still null and the click throws. The file already has a hideKeyBoard() method, so I route the back click through it rather than repeating the lookup inline. I still need to check that hideKeyBoard gets or checks the manager itself instead of touching the same field.

The Timer has its own problem. Each call to showKeyBoard creates a new Timer, and its thread stays alive after the single task finishes. Opening the screen repeatedly therefore leaks threads. Moving to a Handler would be a larger rewrite. The sibling fragments (impower-add and set-name) are getting the same minimal fix, so I keep the Timer, make it final, and call timer.cancel() at the end of run(). That lets the thread exit.

A test should confirm two things. First, pressing back within 500 ms of opening the screen does not crash. Second, the timer thread ends after the keyboard is requested.